After a successful avatar upload, the app never records the new avatar URL for the current user: the upload callback only runs a contact lookup with the URL. The callback also depends on an older helper singleton that other screens are moving away from. The new avatar should be stored and shown right away.

Today `SaveAvatarTask.run` runs on the UI thread after a "200" upload, with the full avatar URL. It casts `BaseChatHelper.getInstance()` to `ChatHelper`, takes its group manager, and calls `getContactInfo(url)`. That is a lookup keyed on a URL, and its result is thrown away. So nothing tells the manager about the new avatar. `UserDisplayUtils.loadCurrentUserAvatar` may then show stale data. After that the task builds a `User` for the current id from `Settings`.

The fix is to call `setUserAvatar(url)` on the manager instead. I also want to get the singleton through `ChatHelper.getInstance()`, the same way the contact-sync and remove-member callbacks are being switched. That lets the `BaseChatHelper` import go. I keep the cast, since `getInstance` probably still returns the base type. I still need to check what `setUserAvatar` does on `UserManager`, including whether it persists the value. A test should check that after a "200" upload the manager holds the new URL for the current user, and that the avatar view reloads with that URL.